Applying filters in the model search screen can return results for the previous filter, not the one just chosen. The observer on onFiltering fetches as soon as it is set, before the new filter is stored. Results should reflect the freshly chosen filter (or reset) at once.

In the filtering branch of onActivityResult in SearchModelActivity, onFiltering.value is set from the RESET extra first. Only after that are mDataFiltering and mTag.ids updated from the FILTERINGDATA parcelable. Setting onFiltering triggers the observer right away, and the observer fetches. So the request goes out with the stale mDataFiltering and tag ids. That is the cause of the wrong results. The fix is to reorder: read FILTERINGDATA and assign mDataFiltering and mTag.ids first, then set onFiltering last. I could instead change the observer to re-read state lazily or debounce it, but reordering is smaller and matches the same fix in TabbedCatalogueFragment and CatalogFromCategoryFragment.

The null handling moves with the reordering. data!! now sits on the first access, so a RESULT_OK reply with no Intent still throws. Null tags still throw through joinIds()!!. The RESET extra still turns filtering off. A test should check that the fetch the observer starts uses the new mDataFiltering and tag ids, and should also cover RESET=true.